The preference readers in PrefsUtils are named getString2, getInt2, getLong2 and getBoolean2. The trailing "2" says nothing about what they do, and it looks as if a plain version exists somewhere and these are a variant. Callers in the settings, QR code, self-info and personal screens, and in the profile tests, all have to spell these odd names. The readers should go by the names a reader expects, getString, getInt, getLong and getBoolean. Their behaviour, keys and defaults stay exactly as they are.

Today each of the four PrefsUtils getters is a thin wrapper. It calls getPrefs(context) and then the matching SharedPreferences getter with the given default. getInt2 also turns a null Integer default into 0. Nothing about them calls for a numeric suffix. The suffix probably just makes every call site harder to read, and it hints at a second set of readers that callers might confuse with these. I want the readers renamed in place so they match the SharedPreferences method names they forward to. I don't want new aliases next to them, because keeping both spellings would leave the confusion in place. Before settling on these names I still need to check that PrefsUtils has no existing getString, getInt, getLong or getBoolean with the same parameter types, since that would clash or change which overload is picked.

The rename touches every caller. SettingActivity reads the message-remind switch and the font-size index. QrCodeActivity reads photo, nickname, sex and invite code. SelfInfoActivity reads the whole profile. PersonalFragment reads sign-in days, photo, nickname, gold and cash. ProfileJobsTest checks user_photo, key_setting_font_size and key_setting_message_remind_switch. Other files change too, and a search for each old name should come up empty afterwards. getLong2 has callers I still need to find.

The defaults pass through untouched, so edge cases keep working. QrCodeActivity still passes a null default for the photo and nickname. The sex check still defaults to -1, and the font-size default stays 1. For tests, ProfileJobsTest should keep proving that stored values round-trip: the photo path after picking an image, font size index 2 after choosing "大", and false for the message-remind switch after turning it off.